Crediting a referrer's share bonus happens by writing straight to the users node in Firebase from the welcome screen, bypassing the user view model that handles every other coin write. Coin credits should all go through the view model, and the referrer's credit must still add to the stored total so concurrent writes from other devices are not lost.

Today UserViewModel only offers updateUserCoins, which calls setValue with an absolute total. That fits when the caller owns the current balance, but the referral bonus in WelcomeAccountActivity goes to another user whose balance this device does not hold. An absolute write would overwrite coins earned elsewhere. That is why the activity reaches past the view model to FirebaseDatabase and uses ServerValue.increment. The fix is to move that increment into the view model, next to updateUserCoins and on the same usersRef. I won't change updateUserCoins to read-then-add: the increment is atomic on the server and needs no listener.

WelcomeAccountActivity then calls userViewModel.addUserCoins(referralUID, shareCoinValue), and its FirebaseDatabase and ServerValue imports go away. Other direct Firebase coin writes probably need a look. A test should check that two add calls on the same uid sum and that a prior balance is kept, not replaced.